The tests reach the enemy tanks through a canvas field named "bullets", so "bullets.items" and "bullets.spawnTimer" really mean the enemy list and its spawn timer. This confuses anyone reading or extending the tests. The tests should address enemies by a name that says what they are.

The test helpers walk the canvas by reflective path strings. The `enemies()` helper here casts `Game.get(Game.canvas, "bullets.items")` to a Vector. The setup resets `"bullets"` and pushes `"bullets.spawnTimer"` to `Integer.MIN_VALUE / 2` to stop spawns. The object behind "bullets" is clearly the enemy manager. The `atMostFourEnemies` test in RulesTest even stores it in a local called `enemies`. The shells are a separate thing under `actors.shells`. The canvas field is probably being renamed to `enemies` in the game code. Because these paths are plain strings, the compiler catches none of them, and every use has to change in step.

I'm switching every path to "enemies", "enemies.items" and "enemies.spawnTimer". That covers this test, PlayTest, RulesTest and `Game.standingEnemy`, which adds to "enemies.items". A leftover "bullets" string would only fail at run time during the reflective lookup. So I'll search for any other occurrence. The existing tests, run unchanged in behaviour, should be enough to confirm the rename.